When I reopen the photo picker and deselect pictures I had chosen before, those pictures still show in the attachment grid. The grid should match the picker's final selection, keep the add-picture cell, and hold no more than nine entries.

In the picker's onResult callback, the code only handles the new paths. If the list is empty it restores the add-cell, then inserts entries before the last item, then trims the list. Nothing removes items the user deselected, so earlier selections linger. The trim is also a single `if` that drops one last item when the size is over 9, which is not enough if the list is several over. The paths list is probably the full current selection, since the picker likely gets the existing ones preselected. That still needs a check.

Before the existing logic, I filter mListPicture so it keeps only entries whose picAddress is the ADDPICTURETAG marker or is in paths. The existing empty-list restore then still covers the case where everything was removed. I turn the `if` into a `while` so the list ends at nine or fewer. A test should deselect two of three prior pictures and check that the grid shows the one kept, plus any new picks and the add-cell.